The settings round-trip test in CalculatorTest picks a theme by searching the Theme dialog's rows for a matching label and clicking it. If no row matches, for example because the label changes, a translation differs, or the rows are not laid out as children, nothing gets clicked and the test carries on quietly. It then fails later with a confusing theme assertion, or may not fail at all. The test should state outright which theme it expects at which place in the list, fail right there if that is wrong, and then select it.

Today changeSettings opens Settings from the menu, taps "Theme", takes the list view from the latest AlertDialog and loops over its child views. It casts each child to TextView, compares the text with the wanted theme and calls performItemClick on any match. The weakness is that a missed match does nothing: no click and no error. The real check comes only afterwards, as the callGetThemeResId assertion in settingsReachTheCalculator, which leaves unclear whether the dialog, the click or the preference wiring broke. performItemClick on the ListView also skips the dialog's own item-click path, and that path is what a user's tap actually goes through.

My plan is to give changeSettings an int for the position as well as the expected label. The helper asserts that the child at that position reads as the label, then calls shadowOf on the dialog and uses clickOnItem(choice), which drives the dialog's item click. The test now holds the list order: Light at 0 and Dark at 1, matching the two calls in settingsReachTheCalculator. I could keep the search and just assert that something was found, but naming the position and label together documents the list and tests its order too, which a search would hide. A missing child, or a position past the end, makes getChildAt return null, so the getText call throws. Either way the failure lands in the helper, not later on.

The ListView import goes away because the loop was its only use. TextView stays for the cast, and AlertDialog is used directly now; I still need to check that its import is already there. Both callers in settingsReachTheCalculator must pass the new position argument. The rest of the flow stays as it is: settling, tapping "Flat input", going home, and the theme and evaluation assertions that follow.